The sensitive-word scan misses real hits when a shorter word is a prefix of a longer one. With words "ab" and "abcd", the text "abcx" should report "ab", but today the match length comes back as 3, "abc" is not in the set, and nothing is reported at that position. The match length should stop at the last complete word reached, so the shorter word is found.

Right now checkSensitiveWord walks the trie from beginIndex and bumps matchFlag for every character that has a child node. Separately, it sets flag when a node with isEnd "1" is passed. Once a character has no child, it returns matchFlag if flag is set. That count is the full walk length, not the length up to the word end, so it can overshoot. Per the comment on getSensitiveWord, a span is kept only if that exact substring is in the set. So with "ab" and "abcd", "abc" fails the check, and the valid "ab" at that index is lost. The scan then goes on at the next index.

The fix is to record matchFlag into a new endFlag each time an isEnd node is hit, and return endFlag when flag is true, else 0. That gives the longest complete word along the walk, which matches the exact-substring check. The existing reset of matchFlag to 0 no longer affects the return value and can stay or go. The javadocs on both methods need updating to say 2 for "abcx" and to drop the "abc is not kept" example. A test should check that "abcx" yields "ab", that "abcd" still yields "abcd", and that text with no complete word returns nothing.